In RasUtilities, the "Both Konas down" log call gets its Class object in a roundabout way. It uses a cached static field that is filled by looking up the class name as a string and turning ClassNotFoundException into NoClassDefFoundError. Simplify this so logging names the class directly. Behaviour and log output should stay the same.

When getUnavailableCec() returns 3, the code logs that both Konas are down and returns an empty nickname. To pass a Class to LogUtilities.log, it checks the static field rasUtilitiesClass. If that is null, it calls classForName with the fully qualified name string, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The result is stored back into the field. All of this is the old-style way of getting a class literal. Here the class looks itself up by name, so the lookup can never fail. The class name also lives in a string that would go stale if the class were renamed or moved.

I'll pass RasUtilities.class straight to LogUtilities.log and delete both the field and the helper. The field is package-visible static, so I need to search the rest of the project for any other use of rasUtilitiesClass or classForName before deleting it. The empty-string return and the log message text stay as they are. A test could force getUnavailableCec() to 3 and check that "" comes back and that the log entry is tagged with RasUtilities.